The album media loader's methods are called through single-letter names (e, d, f, g), so every caller, including the preview activity, reads as opaque. Callers should read clearly as attaching to an activity, loading an album, reloading it, and tearing down.

Today the preview activity calls albumLoader.e(this, this, false) to bind the collection to the activity and its LoaderManager. It then calls d(album), which uses initLoader on loader id 2, and in onDestroy it calls f(), which destroys loader 2 and drops the callbacks. The code works, but nobody can tell what e, d or f do without opening AlbumMediaCollection, and its fields a–d need a comment to decode. I'm renaming the methods to attach, load, reload and onDestroy, and the fields to showDateHeaders, callbacks, activityRef and loaderManager.

Behaviour must stay identical, so this is a pure rename. Every call site has to move together: this activity, the three selection fragments, and the album-switch paths in TemperaAlbumActivity and StandardAlbumActivity. Otherwise the build breaks, and any other files still need a check. The third argument now reads as showDateHeaders, and here it stays false. A test should confirm that the preview still loads the album when one is passed, and that destroying the activity still destroys loader 2.